The business-change coroutine helper on ManageBusinessViewModel no longer lines up with the current view model, repository and action APIs, so it probably does not compile. It should compile again and keep writing a wrapped success or error result for the change request.

Right now changeBusinessCoroutine assigns straight to deleteResult.value and casts repository.delegate to BusinessRepository. It passes ChangeBusinessAction(businessRepository, businessId) itself, not a call to it, into the inner IO block, and it reads result.message from Response.Error. That fits APIs that have since moved on. The sibling helpers are being updated the same way: the result holders are reached through getters, the repository exposes target, and Response.Error carries error. ChangeBusinessAction now takes a BusinessRepository and is a suspend operator invoke that needs a CoroutineScope.

So I switch to getDeleteResult(), cast repository.target, call the action with the block's scope as `this`, and wrap result.error. I keep the nested Dispatchers.IO layout and the write on the caller's dispatcher so the helper stays like its siblings. I am not redesigning it. A non-BusinessRepository target still throws ClassCastException. A test should check that both Success and Error reach getDeleteResult() as wrappers.